Some identifiers in the time calculator are misleading or misspelled. In CalcButton.drawAMPM, the USTimeMode parameter is called `am` even though it can hold any of several modes. Elsewhere, the MM:SS separator check is spelled "Serator". These names should be cleaned up so the code reads correctly and is easier to maintain.

In CalcButton, drawAMPM takes a USTimeMode but names it `am`. The method sizes on "AM.PM", and its comment says all three modes share one size. It then switches on the parameter and draws the selected mode at full size and the others smaller. Calling the parameter `am` implies it is a flag for the AM case alone, which makes `switch (am)` with `case AM:` read oddly. I'll rename it to `mode` and update the switch. The rename is local to the method, so callers and overriders are unaffected, and behaviour stays the same.

This belongs with a wider naming pass. TimeCalcActivity's isTimeSeratorMMSS becomes isTimeSeparatorMMSS. Every caller must follow, including TimeCalcEngine and TokenOperatorTest, and I still need to grep the project for remaining uses. No new test is needed; existing tests compiling and passing is the check.